In StickerShowAdapter, the sticker image layout params set gravity with a bare number 17. One spot carries a comment saying it means Gravity.CENTER, and the other has no comment at all. This is hard to read. The code should state the centering intent plainly.

When the adapter binds a sticker, it builds a FrameLayout.LayoutParams for holder.imageView. In one branch the size is 60dp and in the other it is 80dp, and both branches assign params.gravity = 17. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the image is meant to be centered in its frame. The first branch explains this only through a comment. The second has no comment, so a reader there has to know the value already.

I'll use the framework constant in both places, add an import for android.view.Gravity, and delete the comment because it no longer says anything the code doesn't. Since the constant resolves to the same value, runtime behavior doesn't change. Sizes, visibility and the Glide loading stay as they are. No new test is needed. A quick look on a device that the stickers in both branches are still centered is enough.